The date-and-time picker dialog used by form fields still reports its result straight to the form-field runtime object and reads button texts and the hide-cancel flag from fields the shared base dialog no longer provides. It should report the same way as the other dialogs: the picked value and cancellations go to the listener the caller passed in, and it uses the base dialog's button text and hide-negative settings. Custom button labels, falling back to the platform OK and Cancel, and the option to hide the cancel button should keep working as they do now.

Right now DateTimeDialog sets positiveButtonText, negativeButtonText and hideCancel in its constructor. It sends the formatted date-time to formTemplateFieldRuntimeDao.onValueSet and every cancellation to formTemplateFieldRuntimeDao.onCancelled(""). A cancellation can come from the cancel button or from clearOnDismiss. The shared BaseDialog now holds a BaseDialogListener in listener, and that interface has onSubmit and onCancel. The base also holds positiveText, negativeText and hideNegative. DateDialog and TimeDialog are moving to that shape, so this class has to follow or it stops compiling against the base.

The fix is to route everything through the shared fields and not keep a second reporting path. The value from the SetDateTime button goes to listener.onSubmit. Both cancel paths call listener.onCancel(""). The button labels come from positiveText and negativeText, and visibility depends on hideNegative. The constructor still takes a parameter named hideCancel and assigns it to hideNegative, so callers don't change. The null-fallback to android.R.string.ok and cancel stays. The cancel button still clears the dismiss listener before calling dialog.cancel(), so onCancel fires once and not twice. One thing I'm not changing here: onSubmit returns a boolean meaning "may close", but this dialog still calls dialog.dismiss() no matter what it returns. Whether the date dialogs should honour that return value still needs a look.

Other places need attention too. DateDialog and TimeDialog get the same renames and their doc comments need updating. Any remaining callers or subclasses that reference formTemplateFieldRuntimeDao or the old field names need a search. A test should pin down these cases. Confirming gives onSubmit exactly one formatted string. The cancel button gives exactly one onCancel(""). A plain dismiss reports onCancel("") through clearOnDismiss. With hideCancel true the cancel button is gone. Null custom texts show the platform OK and Cancel labels.